The service detail screen still has three dead ends. The share button does nothing useful, tapping a product photo does not open a viewer, and "contact the owner" gives the buyer no way to actually reach the provider. Buyers should be able to share a service, browse all of its photos starting from the one they tapped, and open a private conversation with the owner. That conversation must go through the server so both sides see the messages. A buyer who is not signed in should be told to log in first. Each of these needs a test against the fake server.

The detail tests today only cover loading a product, toggling its favourite on the server, and the "获取服务失败" toast for an unknown id. Nothing covers the share button, the image strip or the contact button. I want the expected behaviour pinned down as tests that run against the in-process market server, like the favourite test does, rather than against mocks. That way the real request flow is exercised.

For images, I give the seeded product a `product_images` list of maps, each with an `image` key ("7" and "8"). Then I tap the first child of the first row inside `images_root`. The next started intent should carry an `IMAGES` string list equal to both ids, in server order. Passing the whole list, not just the tapped image, lets the viewer page through every photo. I put this in the existing favourite test so the detail screen already launched there is reused.

For sharing, I only assert that `btn_service_share` brings up a dialog that is showing and contains `share_grid`. Asserting an outgoing system share intent would tie the test to one target app. The in-app grid is what the screen should present.

Contact gets its own test because it involves sign-in state. I click `btn_call_service_owner` before anyone is signed in, and the latest toast must be "请先登录". After `signIn`, the same click must start the chatting activity. I launch it from that intent and check that the header shows the provider's name, "服务者1", not an id. Sending "明天有空吗" must leave one list item reading "我: 明天有空吗". The first stored server message must have the buyer as `from_user_id` and the owner as `to_user_id`. That confirms the chat is addressed to the product's owner, taken from the product rather than the provider record's own id.

Incoming messages are the subtle case. After the owner replies through the server, the test taps send once with the text box probably already cleared, then sends "好的". The list must end with exactly three items, with "服务者1: 有空" in the middle. This means a send refreshes the conversation from the server and merges in replies in order. It also means an empty send probably must not post a blank message, or the count would exceed three. That is an edge I want the implementation to respect. The reply is labelled with the owner's display name, and the user's own lines use "我".

Nothing else in this file needs to change beyond imports already present (`List`, `Map`, `ShadowDialog`, `ListView`). I use fully qualified names for `ViewGroup`, `EditText` and the chat activity to avoid touching the import block. The fake server must keep a `messages` list and support `sendChatMessage` through `as(server, owner)`. That server side still needs a look to make sure it exists and records `from_user_id`/`to_user_id` under those keys.